Two unrelated helper classes are both named AddressTypes: one lists the printer's media (paper) types, the other builds session errors. Its lookup method, `_values$2`, is cryptic. Give both classes and the lookup clear names so callers can tell them apart. The lookup's results must not change.

In this view adapter, the media-type response is parsed as hex from `contentBuf` or `contentBuf1`. The parsed number is then used to index `AddressTypes._values$2()` directly. That class lives in package `address` and only returns the media codes {1, 2, 3}. A second `AddressTypes` in package `errors` holds `createError` for the sessions. Nothing in either name says what the class is for, and `_values$2` is unclear. A reader has to check the import to know which class is meant. I could leave the names alone and rely on fully qualified references, but that keeps the confusion. Renaming the classes to `MediaTypes` and `SessionErrors`, and the lookup to `values()`, makes each call site read correctly.

This is a pure rename, so the indexing and parsing stay exactly as they are. An out-of-range value still throws ArrayIndexOutOfBoundsException. That is worth a separate look, but it is outside this change. Every user has to move together: this file, PlatformHandler, LabelPrinterDriver, and the session classes that call `createError`. A test should confirm that each lookup returns the same element as before for the same input.